The embedded ad controller builds its native splash from the wrong view class. Everywhere it creates a splash (the splash branch of the open-type lookup, the splash branch when an embedded item is opened, and the cached splash it keeps, destroys and replaces before showing), it should use the project's full-screen native splash view with its countdown. All three places should build the same full-screen splash so the user always gets the intended countdown splash and the cached instance can still be torn down and rebuilt as it is today.

Today the controller imports SplashAdView from ads.sdk.core.nativead.splash. It constructs it in three places. The first is getMsgViewByOpentype, when the ad type matches one encoded entry. The second is the open-type branch for embedded items. The third is the method that destroys any existing nativeSplashView, reads the pending config, builds a new splash from the application context and the cast VideoAdViewImpl, and passes it to show. The field itself is also typed as SplashAdView. The countdown splash we want is the class named Callback in app.ad.agent.view.splash. The name is unclear for a view, so I'll add a short field comment saying what it is.

The fix is to swap the import, the field type and all three constructor calls together, rather than adding a second field or a choice between the two views. Keeping one splash type makes sure the instance that gets destroyed is the same kind that gets created and shown. Before doing this I still need to confirm a few things about Callback. It needs a constructor taking a Context and the ad view object: the first two call sites pass adView and itemEmbedded, and the third passes a VideoAdViewImpl. It needs a destroy method, because the existing null-check-and-destroy stays. It also has to be assignable to msgView and accepted by show, so it probably implements NativeAdViewContract. If any of these is missing, the swap won't compile.

I'm not touching the encoded type keys that pick these branches, or the separate branch that launches SplashAdActivity. The old SplashAdView import goes away with the swap, so I'll check nothing else in the file still refers to it. A test should check three things: both type branches return the countdown splash, and building a second cached splash destroys the first before the new one is shown.